The debuggable-build check in LogcatLogger.init() tests the application flags against a bare literal 2, and a comment is the only thing explaining what that number means. The check should read as the platform's named debuggable flag, so the intent is clear and cannot quietly drift. Logging behaviour must stay exactly as it is.

Right now init() gets the context from AppEnvironment.getContext() and sets enabled when the context is non-null and either the applicationInfo flags have the bit with value 2 set or AppEnvironment.isDev() is true. The only link between 2 and "debuggable" is a comment. That is fragile, because a reader has to trust the comment, and a typo in the literal would fail silently. ApplicationInfo.FLAG_DEBUGGABLE has the value 2, so using the platform constant gives identical behaviour and documents itself. I'll import android.content.pm.ApplicationInfo and trim the comment, since the constant now carries that meaning.

The null-context guard, the isDev() fallback and the unconditional return true all stay as they are. A test should check that enabled is true when the flags include FLAG_DEBUGGABLE, true when isDev() alone holds, false when neither holds, and false with a null context.